The contacts screen fills its list from a background thread. The adapter is cleared and refilled while the list view can still read it, and is only told about the change later. This can make the list crash or show stale rows when switching tabs or reloading. The friend list fetched from the server is also meant to be cached in the local database with its server order, but nothing is actually stored. Contacts should load reliably on every tab and be cached for later reads. The chat screen has the same unnotified-update problem.

Today `LoadFriendsTask.doInBackground` gets the friend list in one of two ways. It uses `MainApplication.instance.userList` when that is set. Otherwise it fetches from the server and prepares a `ContentValues` per user, with `sortIndex` set to the user's position. Still on the worker thread, it calls `fragment.adapter.clear()` and then refills the adapter. Tab type 0 or any unknown type gets `setUsers`. Types 1, 2 and 3 get per-user `addUser` for utype 5, 7 and 6. It returns the filtered count from `adapter.getUsers().size()`. `onPostExecute` then only calls `notifyDataSetChanged` when the result is not -1.

That is the cause of the trouble. An adapter backing a `ListView` must only change on the UI thread, and the list must be notified straight after. Here the list can lay itself out, or scroll, between the background `clear()` and the later notify. It then sees a count that differs from what it was last told. Android treats that as an error, and at best the rows are stale.

There is a second bug in the same loop. Each `cv` gets its `sortIndex`, but no write follows, so the local table never receives the rows. The query that reads rows ordered by `sortIndex` therefore has nothing to read. I'll add a `db.replace` per user before `db.close()`. The table name must match the one that query uses. It is spelled "Constact", which is unclear, so I need to check it against the query and the database helper rather than change it.

I considered posting the adapter work back with `runOnUiThread` from the background method. But `onPostExecute` already runs on the UI thread and already notifies, so the clean split is this: the background step only produces data, and the post step applies it. `listData` becomes a field so it survives between the two methods. The whole `clear`/switch/`addUser` block moves into `onPostExecute`, directly before `notifyDataSetChanged`, so the change and the notify happen together.

One consequence is that the background step can no longer count filtered rows. It returns `listData.size()` instead, and the class comment changes from "number shown" to "number fetched". The `result == 0` branch in `onPostExecute` now means that nothing was fetched, not that a tab's filter matched nobody. I should check what that branch does so an empty filtered tab still behaves sensibly. A -2 result also reaches the post step because the check is only against -1. I need to confirm that path never runs with `listData` unset.

`LoadChatMessagesTask` has the same pattern: `appendMessages` runs in the background. It gets the same fix, with a `messageList` field appended in `onPostExecute` only when the result is positive.

For tests, a Robolectric contacts test should open the contacts screen and wait for the progress view to disappear. It should measure and lay out the list, then check the rows each tab shows, including type 0 showing everything. It should also check that the database holds the fetched friends in server order by `sortIndex`. A chat test should check that loaded messages appear in order after the refresh.